The read-only config interface exposes width, height and duration. Those names do not match the ad format's "ric" config, which holds pre_ri_md, l_md and ri_md. Callers have to map the values by hand. The interface should expose those three values under matching names, readable as Kotlin properties.

Right now RiConfigSource2 declares getWidth, getHeight and getDuration. Its doc says it is a source of width, height and duration values. The config it is meant to model carries pre_ri_md, l_md and ri_md, so the method names mislead anyone who reads the values. The "2" suffix is also unclear. I am renaming the interface to RiConfigSource and changing the three getters to getPreRiMd, getLMd and getRiMd, all still returning Int.

I am keeping the getters as interface methods, which are probably easy to implement from Java. I am adding extension properties preRiMd, lMd and riMd that delegate to them, so Kotlin callers can write property syntax. Because the interface name and every method change, each implementer and caller has to be updated, along with any references to RiConfigSource2. A test should check that each extension property returns exactly what its getter returns. It should also check the mapping order: pre_ri_md goes to getPreRiMd, l_md to getLMd, and ri_md to getRiMd.